The splash screen does not compile against the libraries the project actually uses. Its two view fields carry a bare `@BindView` with no view id, so ButterKnife cannot bind the logo and text views. Storage, the update dialog and the version-check request go through short, unclear method names that the real key-value store, the `AlertDialog.Builder` and the API layer do not provide. The screen should build and keep its current behaviour: check the stored login, run the version check, show a non-cancelable update prompt, and on a 401 clear the stored claim and return to MobileActivity. The sibling activities need the same treatment.

Today `SplashActivity` declares `imgLogo` and `txtText` with `@BindView` and no id. ButterKnife needs the resource id, so these must point at `R.id.imgLogo` and `R.id.txtText`. The stored login claim is read with `g.a("UCLAIM")` and cleared with `g.a("UCLAIM", null)`. The imported `com.c.a.g` has unclear names, and what the project really uses is Hawk, so I will use `Hawk.get` and `Hawk.put`. The same goes for the update dialog. `builder.a`, `builder.b`, `builder.a(false)`, the two-argument `builder.a` and `builder.c()` correspond, going by their arguments, to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. I will write those names so the code matches the support library's `AlertDialog.Builder`.

The version check calls `getApi().getService().checkUpdate(textVersion)`. The other activities are moving to `getApiService()`. There, sending the code stays `sendCode`, but verification is renamed to `activateLogin`, so the API interface names probably differ from what these call sites assume. For this screen the matching call is `getApiService().getAppConfig(textVersion)`, still returning `Call<UpdateAnswer>`. I still need to confirm against the service interface that this method exists and takes the version string. I am only renaming; I am not adding a wrapper or keeping the old names as aliases. The other call sites already take the direct route, and aliases would keep the confusing names alive.

Behaviour should not shift. The version string keeps its two-space "Android  ver/" prefix, including the "null" case when the lookup fails. The login gate still needs a non-null claim longer than five characters. A 401 still clears UCLAIM and goes to MobileActivity with `FLAG_ACTIVITY_CLEAR_TOP`. One point needs checking: how `Hawk.put` handles a null value. Depending on the Hawk version it may delete the key or reject the value, and the later `Hawk.get("UCLAIM")` has to come back null either way.

Alongside this, ProfileActivity, VerifyCodeActivity and probably other screens need the same fixes: ids on `@BindView`, Hawk calls (including `Hawk.contains` where `g.b` was used), real `AlertDialog.Builder` methods, and `EventBus.getDefault().register`/`unregister`. The Gradle dependencies for Hawk must be present and Hawk initialised, probably in the application class. That still needs a look. A test should pin down that a claim of five characters or fewer routes to MobileActivity while a longer one triggers the version request. It should also check that a 401 leaves UCLAIM unset, and that the update dialog cannot be dismissed by cancel.